The child-view lookup helper used by the hand-written view bindings is spread across several copies under different names and packages: views.ViewBinder, bindings.ViewBinder and unnamed.ViewLookup. Each does the same job of finding a required child by id. We want every binding, including the edit-time-interval result bottom sheet, to use a single shared lookup helper. That way the duplicates can go, readers are not left guessing which one is authoritative, and behaviour stays the same everywhere.

The edit-time-interval result dialog inflates its layout and then checks for each required child in turn: btnFirst, btnSecond, closeImage, iconImage, messageText and titleText. Before each lookup it updates `id`, so the first missing view can be reported by its resource name. Every lookup goes through views.ViewBinder.findChildViewById. Other bindings do the same job with their own copies. The time-interval inflater imports bindings.ViewBinder, and the add-to-basket and map address picker bindings import unnamed.ViewLookup. The call shape is identical in all of them, findChildViewById(id, parent), so the copies are interchangeable and only make things confusing.

I'm consolidating on unnamed.ViewFinder. In this file that means swapping the import and the six call sites, and leaving the nested null checks, the `id` bookkeeping and the ConstraintLayout root cast as they are. I also considered a typealias or re-export that keeps the old names alive. I'm not doing that because it keeps the duplication I want gone. A straight rename is mechanical and easy to review.

The main risk is behaviour drift. I still need to confirm that ViewFinder.findChildViewById matches whatever views.ViewBinder did, probably a shallow search of direct children that returns null when nothing matches. If one of the old copies searched recursively, a deeply nested view might not be found and would now be reported as missing. The other call sites named above get the same import and call rename, and the remaining callers of all three old helpers still need a search, so that no reference survives before the old helpers are removed. A test should inflate this layout and check that all six views bind. It should also check that a layout missing, say, messageText is reported with that view's resource name.